In a call, the More menu offers Merge whenever any call is on hold, even if the only held call is the current call itself. The merge picker then lists the current call as something to merge with. Merge, and the list it opens, should only include other held calls.

Today AudioHostActivity decides whether to show ACTION_MERGE by checking whether filterCalls over getCallIds() returns anything. showHeldCalls builds its picker from that same list. Putting the current call on hold with btnHold adds it to that list. So a user who holds their own call sees Merge and is offered a merge of the call with itself. The right fix is to leave the current call out of both places. I will write one helper that takes the held list and drops getCurrentCallId(), and have both the menu check and the picker use it. Patching only the menu condition would leave the picker free to list the current call.

The existing test dials two calls and answers the second, then opens More. I will add a click on btnHold before More, so the current call is held too. The test then confirms that Merge still shows up, because of the other held call, and that the dialog title reads "Calls on hold (1)", which means the current call is not counted. Whether filterCalls returns a list that can be changed needs a look before I call remove on it.